Two helpers in StringUtils rely on bare numbers: the character-validity check compares against 65536 and 1114111, and roundDouble passes 4 as its rounding mode. Readers cannot tell what these mean. The literals should become self-explanatory without changing any result.

The character check rejects a value only when every condition holds: it is not '\r', it falls outside 32–55295 and outside '\uE000'–'\uFFFD', and it falls outside 65536–1114111. That last range is the supplementary code point range. Character.MIN_SUPPLEMENTARY_CODE_POINT and Character.MAX_CODE_POINT hold exactly 65536 and 1114111, so using them keeps the bounds identical and names what they are. The declared type of c and the other literals (32, 55295) still need a look, but I am not changing the logic. In roundDouble, the 4 passed to setScale is the int value of BigDecimal.ROUND_HALF_UP.

I use that named int constant rather than switching to RoundingMode.HALF_UP. It keeps the same setScale(int, int) overload and the same value, so this stays a pure readability change. Moving to the enum overload is a separate cleanup. Tests should confirm that nothing changes. roundDouble(1.25, 1) should still return 1.3, since 1.25 is exactly representable and rounds half-up. The character check should give the same answers just below, at and above 65536 and 1114111.